DownloadAction does not build against the current project. It refers to the series reload from a package where that class no longer lives. Its scope is typed too narrowly for callers whose scope is a series details model or a series list rather than a base component. The reader's reload also leans on settings fields it does not need. The action should compile and work for every kind it handles.

DownloadAction is one Function0 that switches on kind. It stores its scope as a BaseComponent, but the kinds want different things from it. Kind 1 probably works with a series details model that is flagged active before the reload. Kind 2 starts the list, genre and status reloads after a reset. The last kind reloads the reader's chapter. Forcing a single base type on all of them breaks callers whose scope is not a BaseComponent. So I widen the field and the constructor parameter to Object and let each branch cast to what it needs. Adding one more shared supertype would only pull unrelated models together. The series reload's import also has to point at app.series, where the class with the restart flag and kind now lives.

For the reader reload, actions.onToolChanged needs an explicit cast to ThreadSyncer. SettingsUpdater ignores its remote argument and only re-selects the current chapter through the saver, so I pass null there instead of actions.settingsRemote. The update still launches in the saver's holder scope. Each branch's cast is now a runtime assumption, so I still need to check every construction site to confirm it passes the scope its kind expects. A test should cover each kind with a matching scope: the right loads run for kind 2, and the current chapter is selected again for the reader reload.